The static repeat handlers in NowPlayingFragment have names that do not match what they do. seekHandler repeats server volume up, timeHandler repeats local volume up, and artHandler, metadataHandler and volumeHandler are just as misleading. The touch listeners and fragment should read correctly, so that volume-repeat behaviour is easy to follow and safe to maintain.

In MainVolumeUpTouchListener, ACTION_DOWN either calls server.volumeUp on the active zone or playerController.volumeUp. It then schedules what == 1 after 400 ms on seekHandler (server path) or timeHandler (local path). ACTION_UP removes message 1 from both. The names read like progress and seek polling, but seekHandler is a PlayerRewindRepeatHandler instance and timeHandler a VolumeUpRepeatHandler. The handler classes themselves still need a look: a rewind-repeat class on the server volume-up path is odd. I am renaming the fields by role instead of adding comments. serverVolumeUpHandler uses a new ServerVolumeUpRepeatHandler and volumeUpHandler uses VolumeUpRepeatHandler. The down and clear-now-playing counterparts change the same way.

Behaviour has to stay the same: the same 400 ms delay, the same what code, and release still clears both handlers. Every reference has to move to the new fields: the down listener, the art listener, cancelPendingUpdates, and probably the handler classes that re-post to the static fields. A test should check that holding the button repeats through the right handler and that release stops it.